The question challenge screen misbehaves around its 1.8-second pauses and the back key. Pressing back shows the "是否要退出当前答题挑战？" confirmation, but the page closes anyway, so the user never gets to choose. During the pause before the next question is drawn, taps still count as answers to a question the user cannot see yet, and an earlier selection can carry over. If the page is closed during a pause, the delayed end dialog or redraw still fires. The back key should wait for the user's choice, and answers should only be accepted for the question on screen.

Right now every pause in QuestionChallengeActivity creates a fresh Handler and posts a delayed Runnable. This happens when the challenge starts already finished, after a correct answer with a next question, after a correct answer that ends the run, and after a wrong answer. Nothing keeps a reference to those handlers. onDestroy only stops countDownView, so a queued Runnable can still build an OtherDialog or touch views after the activity is gone. I'll keep one Handler in a field, post every delay through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears all pending work at once without tracking each Runnable. Keeping separate handlers and cancelling them one by one would add state for no gain.

The back-key problem is simpler. onKeyDown builds and shows the confirmation dialog, then falls through to super.onKeyDown. For KEYCODE_BACK that most likely goes on to finish the activity, so the dialog flashes and the page closes underneath it. Once the dialog is shown, the method should return true so the event is consumed. The dialog's own buttons then decide whether to leave. Other keys still reach super as before.

The in-between state after a correct answer needs more care. The result arrives with the next question, and the code updates challengeBean, questionType and rightAnswer right away, before the delayed redraw. The existing comment even says that taps during the pause act on the new question's type. I don't want to push those field updates into the Runnable, because other code probably reads them during the pause. Instead I'll set canSubmit to false when the fields change and set it back to true inside the Runnable, just before the countdown restarts. canSubmit is probably already checked on the answer path, and I still need to confirm that the option and fill-in handlers honour it. I'll also clear selectedAnswer there, and when the first question is bound from dataBean, so no earlier pick survives into the next question. The comment should change to say answers are blocked until the redraw.

Some edge cases remain. If the page is destroyed mid-pause, canSubmit stays false, which doesn't matter because the callback is removed. The paths that end the run don't re-enable answering, and that is fine because an end dialog follows. A countdown timeout during the pause still needs a look, to check whether it can submit while canSubmit is false.

For tests, the key behaviour is the back key. A test should open the activity, dispatch a back ACTION_DOWN and ACTION_UP through the decor view, and let the looper run briefly. Then it should assert that the activity is not finishing and that the visible dialog contains "是否要退出当前答题挑战？". The existing end-of-challenge test, which waits for "本次连续答对0题", should keep passing through the shared handler.